In the Robolectric test class `TestActivityTest`, the `callJs` helper refers to `java.util.Arrays` by its fully qualified name, while every other `java.util` type in the file comes in through an import. This reads inconsistently. The helper should use the short name like the rest of the file, with no change in behaviour.

The `callJs` helper looks up the JavaScript interface object registered on the activity's WebView through the shadow. It builds a `Class<?>[]` with one slot per argument and fills every slot with `String.class`. It then finds the matching method by reflection and invokes it with the arguments. The fill call uses `java.util.Arrays.fill` written out in full. The imports already bring in `ArrayList` and `List` from `java.util`, so the inline qualification is just noise.

The fix is to add an import for `java.util.Arrays` next to the other `java.util` imports and call `Arrays.fill` directly. A wildcard import would also work, but it goes against the explicit-import style the file already uses. This is purely cosmetic, so the reflection logic and the tests that use `callJs` behave exactly as before. No new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.